Some local variables in the path helpers of the IO object have names that say nothing about what they hold: s1 in patch, and temp in getPathExtension and getPathNormalize. Anyone reading the normalization logic has to work out what each one contains. Please rename them to describe their contents (a trimmed path, a normalized path) and keep the behaviour of all three functions exactly as it is.

In patch, s1 holds the trimmed input. While s1 contains DOUBLE_SLASH, patch replaces it with SINGLE_SLASH and recurses; once it doesn't, patch returns s1. In getPathNormalize, temp is the result of toTrimOrNull, and in getPathExtension, temp is the result of getPathNormalize. The names are opaque, and temp means something different in each of the two public functions. I'll rename them to trimmed (in patch and getPathNormalize) and normalized (in getPathExtension). These are local renames only. They don't touch signatures, the JvmStatic annotations, the DOUBLE_SLASH and SINGLE_SLASH constants, or the calls to FilenameUtils, so no callers need to change.

I'm leaving norm in getPathNormalize alone, since it already says what it holds. I'm also not restructuring anything: the recursion in patch stays, and so do the if/else expressions and the tilde handling that follows. Mixing a rewrite into a rename would make it harder to confirm that behaviour hasn't moved. Existing tests should pass unchanged. If there aren't any, a small set would be useful to pin the current behaviour: "a///b" collapsing to "a/b", a null or blank input giving null from both public functions, surrounding whitespace being trimmed, and getPathExtension on a path with and without an extension.